The discharge detail callback no longer lines up with the code around it. It claims to be an error handler while it actually takes a list, an integer and a state string, and it calls names on the activity and the detail view that do not match their current API. The discharge detail screen needs this callback to build and fill in its chart data again.

The callback casts its three arguments to a List, an Integer and a String. It throws if the list or state is null, and throws an uninitialized-property exception if the activity's binding is unset. Otherwise it passes the data to the detail view and returns Unit. Yet it declares that it implements ErrorHandler, reads DischargeDetailActivity.NO_FLAGS and calls detailView.bind. Those names do not fit the three-argument shape it really has, or the members the activity and view expose now. Other call sites are being renamed the same way, for example selectPlan becoming selectProduct on UpgradeActivity. I will make the class implement kotlin's Function3 and call setData on the detail view. I will read companionId instead, though what that value is for is unclear, since the local holding it is never used. I will also fully qualify Intrinsics and Unit so they no longer depend on imports. The null checks and their order stay the same.

A test should check three things. Valid arguments must reach setData as value, state and list, and the call must return Unit. A null list or state must throw. An unset binding must throw the "binding" uninitialized-property exception before anything is bound. I still need to check that every caller hands this callback to a place expecting a three-argument function.